When the movie request succeeds but returns an empty body, the callback's onMovieLoaded fires with a null movie. Callers then have to null-check or they crash. An empty successful response should be reported as a failure through the error path, so loaded always means a real movie.

Right now fetchMovie runs the call with call.execute(). If response.isSuccessful() is true, it passes response.body() straight to callback.onMovieLoaded, even when the body is null. The Javadoc says so openly. The result is that every MovieCallback implementation has to treat a null movie as a possible outcome of a load. Missing that case probably leads to a null dereference further down. The cleaner contract is that onMovieLoaded always gets a non-null Movie, and an empty body counts as an error.

The callback already has onMovieError(vod), which the non-successful branch seems to use. So I'll route the null-body case there rather than invent a new callback or an empty-movie placeholder. I'll update the Javadoc to match. Existing callers that null-check inside onMovieLoaded still need a look, since those checks become dead code. A test should stub a successful response with a null body and check that onMovieError is called and onMovieLoaded is not. It should also check that a non-null body still reaches onMovieLoaded.